Several names in the daily challenge calendar code don't match what they actually do. Layout positions are held in u and v. Hiding a completed day's number is called "dimming". The trophy, progress bar and colour-state names are also misleading. These should be renamed to say what they mean, so that future changes to the calendar are easier to reason about, with no change in behaviour.

In MonthGrid's layout loop, each day's position is computed into u and v. Those values come from the weekday column (56 apart, starting at 2) and the week row (318 - 60 - weekRow * 51). They are then passed straight to setPosition on the DayButton, and to the DayNumberLabel with v + 4. They are plain x and y coordinates, so I'll call them that. setDayCompleted calls setDimmed(completed) on the label. Since setDimmed only does setVisible(!dimmed), the real effect is hiding the number. The name should be setHidden. DayNumberLabel's reset calls it too, so that call moves with it.

This is only a rename and behaviour must not change. Doing it across the related classes keeps the naming consistent: DayButton's draw coordinates, the trophy's threshold (it's the gold cutoff, not silver), the progress bar's line offset, and the screen's field and method names. A check that completed days still hide their number, and that day positions are unchanged, is enough. Any other callers of the old names probably need a look.